The main menu's code names things for what they are not. The field for the how-to-play overlay is called options, and the field for the exit confirmation dialog is called help. The action class named for help actually opens the exit dialog, and the method that opens and closes the how-to-play panel is called toggleOptions. Anyone tracing the help tab or the exit button has to work out by hand which panel is really involved. I want the menu's panels, actions and toggle method named after what they do, with no change to how the menu behaves.

At present MenuScreen keeps a HowToPlayScreen in a field called optionsPanel and an ExitDialog in a field called helpPanel. The center tab (case 1 in the tab switch) calls toggleOptions, which sets overlayOpen and either calls optionsPanel.onEnter() or hides it. The exit sprite is wired to MenuHelpAction, whose perform() calls onLeftSoftKey, and that opens the ExitDialog only when no overlay is open. The how-to-play panel gets a MenuOptionsAction as its back action. So "help" in the code means exit, and "options" means the help screen. The class comment repeats the wrong word: it says only one of options, credits or about counts as open.

The naming is the whole problem. Behaviour is fine, but a reader who sees helpPanel.visible at the top of handleKeys would assume the help overlay is swallowing input, when it is really the exit dialog. I rename optionsPanel to helpPanel, the old helpPanel to exitDialog, and toggleOptions to toggleHelp, and I fix the class comment. I could add comments beside the misleading names instead, but comments drift and the wrong names would still leak into every call site. Renaming is cheap here because the names are private fields and one public method.

The action classes need the same treatment. MenuHelpAction should become the help panel's back action, calling toggleHelp(false), and its doc comment should say that. The exit sprite gets a new MenuExitAction that calls onLeftSoftKey, so exitButton keeps exactly its old behaviour. MenuOptionsAction presumably did what the new MenuHelpAction does. It probably goes away, but I need to check that nothing else constructs it. I also need to search for other callers of toggleOptions, since it is public.

The main thing to preserve is child order. The panels were added as how-to-play, credits, exit dialog, about. After the rename, the addChild calls must still add the same objects in that order, helpPanel, creditsPanel, exitDialog, aboutPanel, so drawing and layering stay the same. When swapping names it would be easy to reorder these lines by accident. The overlayOpen semantics also stay as they are. toggleHelp sets overlayOpen, but onLeftSoftKey only reads it, so the exit dialog is not part of the "one overlay at a time" flag, and its visible flag alone decides whether handleKeys routes input to it first. I am not touching any of that.

A test should confirm that behaviour is unchanged. Selecting the center tab with nothing open should show the how-to-play panel, and selecting it again should close it. The panel's back action should hide it and clear overlayOpen. Pressing the exit sprite with no overlay open should show the exit dialog, and pressing it while the help overlay is open should do nothing. While the exit dialog is visible, key events should go only to the dialog. The overlays should draw in the same stacking order as before.